Vote choices with duplicate numeric weights are not detected, because the duplicate check compares weight strings against Choice objects and never matches. Sorting also crashes with a number-format error when a weight is missing or not an integer. Duplicates should be rejected, and sorting should never crash.

The validation loop counts choices whose weight is null or non-integer in `i`. For the rest, it calls `Collections.frequency(list, choice.getWeight())`. That searches a list of `Choice` for a `String`, so the count is always zero and duplicate weights pass. I'll count the list entries whose `getWeight()` equals the current choice's weight instead. Inside the loop `list` can't be null, so `list!!` is fine. Weights are compared as raw strings, so "01" and "1" still count as different. That's acceptable for now.

`sortChoicesByWeight` defaults a missing weight to "" and calls `toInt()`, which throws on an empty or non-numeric string. Subtraction can also overflow. I'll use `toIntOrNull()`, fall back to `Int.MAX_VALUE` so unweighted choices sort last, and compare with `compareTo`. Tests should check that duplicate weights return false, and that a list with a null or non-integer weight sorts without throwing, with valid weights ascending.